The news tab's header has a hero tile and a story tile, but tapping them goes nowhere. The hero tile should open the hero ranking screen. The story tile needs its own entry point too, ready for the story chapters screen planned in issue 17.

UiNavigator is the place the hlx part of the app goes through to open its screens. Today it can start the local resource list, the map backup list and the file selector, and it can show a toast. It has nothing for the news header's tiles. The hero ranking screen, HerosListActivity, already exists. So I add startHeroList, which starts it with a plain Intent and no extras. For the story tile I add startStory with an empty body. The chapters screen (issue 17) is not written yet, and an empty method keeps the header code stable instead of pointing at a class that does not exist. I note this in the javadoc.

The header wiring probably lives elsewhere, with a flipper tile that reports its current picture and a fragment that calls these methods. That needs a look. A test should open the news fragment, wait for the hero tile to get its tag, click it, and check that the next started activity is HerosListActivity.